There is no test for the hotel photo gallery in the islands section. From a hotel's detail screen, a user taps the main image to browse its photos. We want a regression test checking that this opens a pageable gallery holding all of that hotel's pictures.

The existing island tests in IslandTest open the islands screen, tap the first grid item under the jiudian1 section, and check details of the resulting Island_jiudianActivity, such as room counts. Nothing covers the step after that, where tapping imageView1 launches a picture viewer. A regression there, such as a broken intent or an empty adapter, would go unnoticed. I'm writing the test the same way as its neighbours. It uses openIslands, performs a click on the first grid item, calls next to capture the launched activity, and waits until textView1 shows the hotel name 马累海景酒店 so the asynchronous data has loaded before clicking.

I only need to import ViewPager. The test clicks the image, takes the next activity, finds R.id.pager, and asserts that its adapter count is 2. The count of 2 depends on the fixture data for this hotel, which I should still check matches. Checking the adapter count, rather than what each page shows, keeps the test simple and not brittle. Still, it checks that the viewer's adapter holds two pages.